The data binding tests, including the data control palette test, the BC4J data control test and the connection-manager data control test, each carry a near-identical block of setup code. That code writes a small business components project to a temp folder, containing the Dept entity, DeptView, AppModule and its local configuration. It then opens it as the active project of an active workspace, and tears it all down afterwards. The copies drift. Any fix or extension has to be made in every test, and the setup hides what each test is actually about. The tests should share one description of this project and keep behaving exactly as they do now.

Today the palette test's setUp makes a temp directory from File.createTempFile with the prefix "dcpalette", deletes the file and builds src/model/common under it. It writes Proj.jpx, model.xml, Dept.xml, DeptView.xml, AppModule.xml and common/bc4j.xcfg through a private write helper. That helper prepends an XML declaration and, for every root tag except BC4JConfig, a DOCTYPE naming jbo_31.dtd. setUp then creates Model.jpr with default package "model", adds it to an App.jws workspace and opens that. It makes both active through Ide, wraps the project in a JdvProjectFolder named "Proj" and loads all objects of its JboApplication. tearDown disposes the folder, clears the active project and workspace, and recursively deletes the directory with a private delete helper.

BC4JDataControlTest and ConnMgrBasedDataControlTreeNodeInfoTest each hold their own copy of this code, each with its own temp prefix. The connection-manager test also adds SQLBuilder="SQL92" to the JboProject element. The duplication is the whole problem. Nothing is broken yet, but three copies of the same XML and IDE wiring will diverge.

I'll move it into one fixture class in oracle.adf.dt, DeptAppModuleProject, since all three test packages sit under that package. The constructor takes the temp-folder prefix and a string of extra JboProject attributes, each starting with a line break, or "" when there are none. That one parameter covers the SQL92 variant without a subclass or a flag. The fixture exposes dir, src, project, folder and app as public final fields so the tests can keep their existing member fields and just assign from it. That way the test bodies need no changes. dispose() does what tearDown did: dispose the folder, reset the Ide active project and workspace, and delete the tree.

I could instead make a shared abstract TestCase base class that owns setUp and tearDown. I prefer composition. The connection-manager test has its own extra state, such as the keep-alive JDBC connection, and its own ordering in setUp and tearDown. The palette test also goes on to build a data control from the loaded module. A plain object lets each test decide when to create and dispose it, without fighting over super calls.

A few details have to carry over exactly. The DOCTYPE must still be skipped for BC4JConfig. The configuration's module-name property must still use JboConfigFile.APPMODULE_NAME. The extra attributes must land inside the JboProject start tag before " >" so the generated XML matches what the connection test wrote before. The temp prefixes stay per test so that leftover folders can still be told apart. In the palette test, the imports for the stream classes, Ide, Workspace, JboConfigFile and JavaProject become unused and should go, and the other two tests get the same cleanup.

The existing tests are the check here. DataControlPaletteTest, BC4JDataControlTest and the connection-manager test should pass unchanged against the fixture. In particular, "model.AppModule" must still resolve through mApp.findObjectByName. The active project must still be the one the providers see, and the temp folder must be gone after tearDown. If SQL92 were dropped for the connection test, its fetch behaviour would probably change, so that test passing also confirms the attribute parameter is wired correctly.